The indicator configuration dialog is named IndicatorSetsDialog. That reads as if it manages groups of indicators, when it actually edits the settings of a single indicator. The class should be renamed so its purpose is obvious to anyone reading the code. Every use across the app must keep compiling and behaving exactly as before.

The dialog class in app.dialog is constructed with a context, an indicator, a boolean and an action object. It configures one indicator's settings. Its name, IndicatorSetsDialog, suggests collections of indicators, which misleads readers of the click-handling code. This file imports it and casts the tertiary argument to it in the mode-2 branch of MultiClickListener. That branch reads the amount input, where an empty field defaults to "10". I am renaming the type to IndicatorSettingsDialog rather than adding a typealias. A pure rename leaves no second name behind, and the class appears in only a handful of places.

Because this is a rename, every reference must move together. That includes the constructor calls in IndicatorToggleHandler, the cast in ClickDispatcher's case 5, and the owner parameters of StrokeStyleClickListener and MovingAverageTypeClickListener. Other files probably reference it too, so a project-wide search is needed, including any reflective or string uses. No behavior changes. A test only needs to confirm the build succeeds and the dialog still opens from the toggle handler.